The generated serializers in package unnamed, including MobileVerificationRequestSerializer, import kotlinx.serialization types under short, meaningless aliases such as cc6, q2c, th7, mf4, bf5 and a8a. Reading them means constantly translating those names back to GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor. That slows review, hides type mismatches and makes search and IDE navigation awkward. I want these serializers to name the library types directly, consistently across the affected files, with no change to how any request or response is encoded or decoded.

Right now MobileVerificationRequestSerializer imports six kotlinx.serialization types under aliases. PluginGeneratedSerialDescriptor is a8a, Encoder is bf5, GeneratedSerializer is cc6, Decoder is mf4, SerialDescriptor is q2c and KSerializer is th7. The object implements cc6<Any?> and types its descriptor as q2c. It builds that descriptor with a8a for "com.rennovel.foundation.network.request.MobileVerificationRequest" with 10 elements. The casts of entries from MobileVerificationRequest.childSerializers are written as th7<*>, th7<Any?> and th7<Any>. The behaviour is fine. The problem is only that every signature and cast reads as an opaque name, and a reader cannot tell at a glance that deserialize takes a Decoder or that childSerializers returns an array of KSerializer.

The fix is to import each type under its real name and replace every use of the alias in this file. That covers the supertype, the descriptor property type, the constructor call in init, and the parameter types of deserialize and serialize. It also covers the return types of typeParametersSerializers and childSerializers, the arrayOfNulls element type, and each cast on a childSerializers entry, including the nullable wrap for index 2 and the final unchecked cast of the array. Aliases in Kotlin are purely compile-time, so the generated bytecode and the runtime behaviour stay identical.

I could keep aliases but give them readable names, or declare typealiases in the package. Both add a layer someone has to look up, and a package-level typealias would leak into every file in unnamed. The plain imports are the clearest option and match how the file already imports UnknownFieldException, nullable and serializer without aliases.

The same aliases appear in the sibling serializers: CloudSpeechToTextRequestSerializer, WebPageSerializer and VipBenefitConfigSerializer. WebPageSerializer also imports CompositeDecoder and CompositeEncoder as gv3 and hv3, and VipBenefitConfigSerializer imports IntSerializer and StringSerializer as fa7 and qoc. Import aliases are file-local, so each file must be edited on its own. Doing them all together keeps the package consistent, and other files in the package probably use the same pattern and still need a look. One edge case is name collision. If anything in package unnamed already declares a class called Encoder, Decoder, KSerializer or a similar name, the unaliased import could shadow it or become ambiguous. Any such declaration would need a look before the names are freed. Parameter names such as mf and bf, and the comments that mention e and kp2.c, stay unclear. They do not affect compilation, so I leave them alone here rather than mixing in unrelated renames.

The casts need care. Replacing th7<Any?> with KSerializer<Any?> in serialize, and th7<Any> with KSerializer<Any> for the nullable vendor element, must keep the exact type arguments. Otherwise encodeSerializableElement or encodeNullableSerializableElement could resolve differently or produce new unchecked warnings. The @Suppress("UNCHECKED_CAST") on the array return stays where it is.

Because nothing should change at runtime, the main check is that the project compiles and existing serialization behaviour is preserved. A test should round-trip a MobileVerificationRequest and pin down three things. Method and package_name are always written. Fields 2 to 6 are omitted while null unless shouldEncodeElementDefault returns true. Vendor decodes through the nullable child serializer at index 2. Similar round-trip checks for CloudSpeechToTextRequest, WebPage and VipBenefitConfig would confirm that the sibling files came through unchanged.